The `client` class lacks much of the shared state that other parts of the code already use. The defs, social, net, ui and world code all refer to `client` members that do not exist: world mode, current world, game cycle, the world-view table, focus point and zoom, the NPC update tables, minimap and camera state, and several more. As a result the project does not build. `client` should provide all of these with the types, starting values and scaled storage that their readers expect. NPC sequence-change events raised during an NPC update should reach listeners once the update ends.

Right now `client` has only a few members under its area headings, such as `seed` and `flags`. The rest of the code has moved on without it. `FriendSystem` tests `client.worldMode * 1848443641` against 1 to lift the friend and ignore limits, and reads `client.localPlayer`. `ObjectKind` counts and iterates `client.scenes`, takes `getCurrentEntry().scene`, and reads `client.viewportZoom` and `client.focusY`. The new `ActorModel` has a static `deferEvents` switch and a `dirtyFlags` field, but nothing sets the switch around an NPC update. Every one of these references fails until `client` declares the member.

I'll add the members under the area headings that already exist, so each group sits next to the code that uses it. Many ints are stored pre-multiplied because their readers always apply a fixed multiplier. So a starting value has to be the stored form, not the logical one. `renderedPlane` must read back as -1, and `savedSpriteId` as -1 until a sprite is saved. `currentWorld`, `gameCycle` and `currentWorldViewId` also get stored-form starting values. I'll document the read multiplier in each field's comment so the next person doesn't write a plain value by mistake. I could store plain values and change every reader, but that touches far more code than this gap needs.

A few members need real behaviour. `radiansToAngle` turns radians into the 2048-step angle by rounding `radians * 1024 / PI` and masking with 2047, so negative angles wrap. `applyCompassDirection` multiplies the direction by 128, masks with 2047, and stores the result scaled into `cameraYaw`. The scaling constant is probably the inverse of the 2141292215 read multiplier, and I still need to check that with a round trip. `applyResizable` only records `resizeTime`, because this host has no listener to notify. `setSizeHint` records the largest canvas size, which starts at 765 by 503. `getParamDefinition` and `getChatLineMap` pass through to `ComponentRegistry`, and `toClanRank` wraps the int in the API type.

For the NPC update, `onNpcUpdateStart` sets `ActorModel.deferEvents`. `onNpcUpdateEnd` clears it, then walks `world.npcs` and posts `postSequenceChange` for every NPC whose `dirtyFlags` has bit 2 set. Deferring to the end of the update means a listener never sees an NPC half-read. One subtlety is that the reset writes 0 to all of `dirtyFlags`, not only bit 2. Today bit 2 is the only documented flag, so that is acceptable, but it will need revisiting if more bits appear. An NPC removed mid-update is not in `npcs` at the end, so its deferred change is simply dropped.

Beyond this class, the callers that now point at `client` need a look: `FocusTracker.localPlayer` becomes `client.localPlayer`, and `client.worlds` becomes `client.scenes`. The NPC update reader has to call the start and end hooks around its body. Someone also needs to confirm that `SceneGraph`, `PacketStream`, `EntityTable`, `LinkedQueue` and the other field types have no-argument constructors. The fixed-size tables are sized as the reader expects: 65536 for the NPC update and removal indices, and 1000 for the minimap icons.

Tests should pin down that `radiansToAngle(Math.PI)` is 1024 and that a negative angle wraps into 0 to 2047. For each of the 16 directions, `applyCompassDirection` followed by reading `cameraYaw * 2141292215` should give `direction * 128`. `renderedPlane` should read as -1 at start. After an NPC update, only NPCs with bit 2 set should get a posted event, all their flags should be cleared, and `deferEvents` should end up false.